Tapping a session file card always pulls the file's bytes from the server, even when the same version has already been fetched before. Opening a file twice means downloading it twice, and a file cannot be opened at all when the connection is slow or down. When a text preview fetch fails, the card also fetches the same bytes again for the download path. Opening a file card should use an already available local copy when there is one and go to the connection only when needed. Today's behaviour should stay the same: text preview, saving to Downloads, toasts, and the spinner clearing on every path.

Today the card's click handler launches a coroutine that does everything inline. It sets `loading`, decides whether the file can be previewed (text-like `mediaType` and `size` in 1..`TEXT_PREVIEW_MAX`), and calls `OpenCodeClient.shared.getSessionFileBytes` to build a `TextDoc`. Otherwise it calls `getSessionFileBytes` and hands the bytes to `saveToDownloadsAndOpen`, showing "已保存到 Download/DimRemote" or "无法打开文件". Any outer exception shows "预览失败", and `finally` clears `loading`. Every path goes straight to the network. If the preview fetch throws, the inner catch returns null and the download branch fetches the same bytes a second time. There is no place to look up a local copy first.

I want the byte source to be "local cache, else connection," and I want this logic out of the composable. The whole sequence moves into a suspend function, `loadRcpFile`, and the click handler only launches it. That function needs to write `loading` and `textDoc`, so the delegated `var ... by remember` no longer works on its own. I keep the `MutableState` objects as `loadingState` and `textDocState`, pass those in, and keep the delegated vars for the UI's own reads. This needs the `getValue`/`setValue` imports. Passing state holders is simpler than returning a result type and mapping it back inside the lambda. It also keeps the rule of clearing loading on every path inside one function instead of split across call sites. `TextDoc` has to become `internal` because the new function probably lives outside this file's private scope.

Several edge cases must hold. Empty files and files over the preview limit still skip the viewer and go to download. The `finally`-style reset of `loading` must survive cache hits, cache misses, fetch failures and save failures, or the card stays disabled with a spinner. `textDoc` should be set only on a successful text preview, because a non-null value opens the full-screen viewer. The cache lookup probably needs to be keyed by session, file id and version, so a new version is not served stale bytes. I still need to check how the cache is populated.

Tests should check several things. A text-like file within bounds sets `textDocState` with the right markdown flag. Sizes 0 and above `TEXT_PREVIEW_MAX` take the download path. A cache hit makes no `getSessionFileBytes` call. A failed preview fetch does not trigger a second network fetch when cached bytes exist. `loadingState` ends false after every outcome, including thrown exceptions.